On a product card whose settings have no weightMax or quantityMax, the plus button cannot raise the count past the first add, so shoppers cannot buy more than the initial amount. The deals row instead allows counts up to 100 when no maximum is set, and the product card should behave the same way. Separately, the quantities the card stores and sends to the cart carry long binary tails: 1.6 lb arrives as a long string of digits rather than 1.6. The cart should receive exactly the decimal value the card displays.

When the plus button is tapped, the view holder reads the product's settings and works out maxValue from weightMax for weight products or quantityMax otherwise. If the setting is missing or does not parse, it falls back to 0.0. Any count after the first add is then probably above that ceiling, so the plus tap stops early. The fallback should be 100.0 for both branches, matching what the deals row already does. I'm not moving the ceiling logic into a shared helper here. I'm only changing the default value and adding a comment that says where 100 comes from.

The second problem is how quantities become BigDecimal. The code builds them with BigDecimal(quant) from a Double. That constructor keeps the exact binary expansion, so a count reached by adding 0.3 steps ends up as 1.600000000000000088… and not 1.6. This happens in several places: on plus, on minus, on the first add (which writes quantityInCart to either item or product), and in the debounced TimerTask that calls listener.addOrDeleteProduct. BigDecimal.valueOf goes through the double's shortest decimal string, so it gives 1.6. I'll change every one of these places so that the stored value and the value sent to the listener agree with what itemCountTextView shows. A related effect: the deals adapter compares quantities to BigDecimal.ZERO with equals, which fails when the scale differs. That adapter is being switched to a signum check and a null check, so a zero of any scale or a missing quantity still shows the add button.

The existing debounce test should be changed to drop weightMax from the plums settings. It should tap add and plus twice, check that the card shows 1.6 (~0.64), and check that the single value the listener receives has toPlainString equal to "1.6". A deals card with no cart quantity should show the add button.